The null-check helper takes the nullable value as its first argument, as in notNull(x, {…}, {…}). That reads backwards next to ordinary Kotlin, where a check is chained off the value itself. Call sites across the project, such as the home tab switching and the school district lookup, should read as a call on the value, with the present-and-missing callbacks unchanged, so the code is easier to follow.

In HomeFragment's tab-selected handling, the code looks up a cached fragment by tab text. It passes currentFragment to notNull with two lambdas: one logs a cache hit, the other creates a HomeTabVerFragment. It then passes lastFragment to notNull twice, once in the isAdded branch to hide the old fragment and show the current one, and once in the else branch to add the new fragment and hide the old one. SchoolDistrictViewModel uses the same form on its single lookup result. Turning the helper into an extension on a nullable receiver keeps both callbacks and their order. The present-value callback still receives the value as it, so the lambda bodies need no change. I also keep currentFragment as a var with the !! uses, because it is reassigned inside the lambda and smart casts will not hold across that.

The helper's definition has to change to the extension form. Every other caller probably still needs moving, and I should search for remaining top-level uses before removing the old signature. A test should show that the first lambda runs with the value when it is non-null, the second runs when it is null, and neither runs twice.